The Charts tests cover opening a saved chart, its tabs, synastry and sharing, but nothing covers the paid reports on the chart's Reports tab. A report should stay locked and show its price until it is bought. Once bought, it should be fetched, saved with the chart and opened in the report screen. A regression in any of these steps would go unnoticed today. The wanted outcome is an end-to-end test of the friendship report on a saved chart, from locked to purchased to shown. Opening a chart by name should also be reusable across the tests.

Today the test `aSavedChartOpensWithItsTabsAndASynastryRowOpensItsDescription` does all of its setup inline. It builds the Charts tab, finds the row whose `nome_textview` reads "Zoe", clicks it, casts the started activity to `FriendActivity`, and waits on `personTabLayout` until it has tabs. A second test on a different chart needs exactly those steps with another name. So I'll lift them into a private helper that takes the name and returns the chart screen and its `TabLayout` as a pair. The existing test then destructures that pair, and its assertions stay as they are.

The new scenario runs on Bruno's chart. The existing test already pins the tab order, and Reports is the eighth title, so I select tab index 7 and idle the looper. The row I care about is found in `recyclerview_reports` by its `report_title_label` matching `report_friendship`. The price comes in asynchronously, so I wait until `report_price_label` is non-empty and remember that text. Nothing later should depend on a specific currency format. I also look up Bruno's friend id from the stored charts, so I can read the saved chart from `ChartRepository` afterwards.

The locked state has to be pinned without leaking state from other tests. I clear `StandInStore` first, since the home tests use the same store double. For the unpaid click, the purchase flow ends with a toast and nothing else. I wait for `ShadowToast.shownToastCount()` to rise rather than idling blindly, and then idle again. After that I assert three things: the label still equals the remembered price, the chart screen started no activity, and the chart's `friendshipReport` is still null. That covers "stays locked" from every angle a user or the database would see.

For the bought state, the test has to set up a completed purchase both in the store double and on the stub server. I use the `FRIENDSHIP_REPORT` value from `Billing.DorromexSku` so the test follows the product id rather than repeating a literal. The server call is a plain OkHttp POST against `StubServer.url`, so I need the okhttp imports along with `Billing`, `StandInStore`, `ShadowToast` and `FriendReportActivity`. The flow is then two clicks. The first should turn the label into `purchased`. The second should fetch the report and turn the label into `done`. Each step gets its own wait, because both are asynchronous.

The saved text shouldn't be a hard-coded string. I compare it with what the stub server returns for `AstrologyRepository.getCompatibility` with "friendship", the stored user and the reloaded chart. That way the test checks that the app saved exactly what the server sent, and it stays independent of the stub's wording. A third click should start `FriendReportActivity`. There I wait for `report_content_textView` to show the same text, and check that `report_friend_name` reads "Bruno", which shows the right chart was passed along.

There are a few edge cases to watch. `rows(list, 3)` lays out a fixed number of rows, so the friendship row must fall within that. Since rows can be rebound, I re-query the row through a lambda before every click and read instead of holding one view. If label updates turn out to arrive on a background thread, the `waitFor` loops absorb the delay. I'll run the whole class to make sure the refactored Zoe test still passes unchanged.